SearchByBarcode and SearchByUserDefinedField validate their parameters the same way. Each requires its own pattern parameter, and only if that is present does it check facility, the start/end date pair and the pattern itself. The logic is written out twice, so a fix to one can easily miss the other. The wanted outcome is a single definition of this pattern-search validation that both search types share, with the errors each one reports left exactly as they are today.

Right now SearchByBarcode.validateParams builds an ArrayList from SearchErrorUtil.getErrorListByRequiredParam for "barcodeSearchPattern". Only when that list is empty does it add the getErrorListByPareParam results for "facilityId", then "startDate"/"endDate", then the pattern itself, all with globalSearch passed through. SearchByUserDefinedField does the same steps in the same order, keyed on "userDefinedFieldSearchPattern". The only difference between the two is the parameter name.

My plan is to pull the body out into a package-level static helper on SearchByBarcode that takes the pattern parameter name. Barcode's validateParams will call it with its own key, and SearchByUserDefinedField will delegate to it with its key. That lets SearchByUserDefinedField drop its SearchErrorUtil and ArrayList imports. I could have put the helper on BaseSearch, but I'd have to check what else BaseSearch carries and whether other subclasses would pick it up. Keeping it static on one concrete class is the smaller move, and a javadoc link on each side points the reader to the shared version.

The behaviour has to stay exactly the same. When the required pattern is missing, only that error comes back and the other checks are skipped. Otherwise the error order stays facility, dates, pattern. Tests should cover both search types in both cases: pattern missing, and pattern present with bad facility or dates. They should assert on the parameter name in each error so a wrong key gets caught.